The order repository's two fetch methods are typed with an unclear stream type, l_2, and it takes ApiClient from a different package than the payment and price sources do. Callers should get a standard RxJava Observable, and all network code should share one client.

Today OrderRepositoryImpl builds an ApiInterface proxy from ApiClient.getClient(context) on every call and returns whatever getStateFilters or getOrderList gives back. Its ApiClient is imported from lib.mvp.base.network, while PaymentRemoteDataSource and PriceRemoteDataSource already use core.mvp.base.network.ApiClient. I need to check whether the lib.mvp package is still meant to be used. The return type l_2, from g.b, carries no meaning for readers, and subscribers must know an unexplained type.

I'll switch to io.reactivex.Observable and take ApiClient from the core package, so all data sources share one client. The return types can't change here alone. The OrderRepository interface and every ApiInterface method have to move to Observable too, along with the payment, price, splash and login sources. Otherwise the repository won't compile against them. The method bodies stay the same, and the status string still goes to the API unchanged. A test should check that getOrderList2 and getStateFilters2 return Observables from the API proxy, and that getOrderList2 passes status through untouched.